The controller class that drives swipe-to-close and swipe-to-remove timers for list items has naming that confuses readers. Its delay field is an instance value set from a constructor argument, yet it is spelled in upper case like a static constant. The public cancelTimer method takes a view holder, but its parameter and Javadoc call it an item model. Please make these names follow normal Java conventions and match what they hold, so the code and its documentation read correctly. Timer behaviour, the default delay and the public method signature must stay as they are.

Right now the class stores its delay in a private final int called TIME_TO_CLOSE. The constructor sets it from a nullable constructor argument, and a null falls back to 5000 ms. Both the close runnable and the remove runnable post to a main-looper Handler with that same delay. Because the value differs per instance, the constant-style upper-case name is misleading: a reader may think it is shared or fixed at compile time. In cancelTimer the parameter is typed VH, a view holder, but it is called itemModel, and the Javadoc @param repeats that name. That clashes with the other methods, which use viewHolder.getItem() as the map key.

The plan is to rename the field to camelCase timeToClose and update the two postDelayed calls, plus the constructor assignment, which will then read this.timeToClose. I keep the "this." qualifier there, because the constructor argument is already called timeToClose and shadows the field; dropping it would make the argument assign to itself, and the compiler would reject the class because the final field is never initialized. Renaming the field to something else, such as closeDelayMs, would avoid the shadowing. But the existing comment already says that close and remove timers share this delay, and timeToClose matches both that comment and the constructor argument. I rename the cancelTimer parameter to viewHolder and fix the @param tag to match. A Java parameter name is not part of the method's signature, so callers are unaffected. The field is private, so no other code should refer to it, though a quick search for TIME_TO_CLOSE across the project is cheap.

Behaviour stays the same, including the path where a key maps to null, is left in the map and nothing is cancelled. Tests, if any, should confirm three things: a null constructor argument still gives a 5000 ms delay, an explicit value is used for both the close and remove timers, and cancelTimer still removes the runnable from the map and from the handler.